The Firebase messaging service does not compile against the real Firebase and AndroidX libraries, so the app cannot be built or tested against them. It calls single-letter methods such as a(true) and b(Color.WHITE) on the notification builder. It also overrides b(String) instead of the token callback. Push notifications need to build and show through the normal library API.

Right now EzyFirebaseMessagingService builds its notification with calls like notificationBuilder.a(true), b(Color.WHITE), e(R.drawable.noti_logo) and d("Brivazo"), and finishes with a() to get the Notification. It also declares @Override on a method named b(String token). None of these names exist on NotificationCompat.Builder or FirebaseMessagingService, so the class cannot compile, and the override annotation on b fails too. I work out each call from its argument and its order. The boolean is setAutoCancel. The color is setColor. The timestamp is setWhen. The drawable is setSmallIcon. The "Brivazo" label is setTicker. The title and body are setContentTitle and setContentText. "Info" goes to setContentInfo. The PendingIntent goes to setContentIntent. The final call is build(). The token callback becomes onNewToken.

I keep the behaviour as it is: the channel id, the FLAG_ONE_SHOT intent, the incrementing notificationId, and the empty token handler. Other files probably need the same treatment, as the ViewModel, ButterKnife and map calls in ShippingAddressFragment already got, so the whole project compiles under the Robolectric test base. A test should send a RemoteMessage with title and body data. It should then check that a notification is posted with those texts, the auto-cancel flag and the content intent.